The market dialog reads its bundle arguments through the bare string literals "app_package" and "app_title". Whoever builds that bundle must spell those keys identically, and nothing enforces it. A typo gives a missing icon or title with no error. The same kind of scattered magic values appears elsewhere in the shell. Arguments should be read through shared, named keys so the producer and the consumer cannot drift apart.

Right now GoToMarketDialog pulls the package name and the title out of args with hard-coded strings. The package name drives both the icon lookup through MeldaRoApps.getIconIdForPackage and the store link. A mismatch with the caller therefore leaves packageName null. That probably lands in the catch path, which calls onDismiss and returns the dialog before the view is set up. The title would just come out null. The root issue is that the key names live as duplicated literals in two places.

I'm routing both keys through the shared Constants class under Requests, next to the request codes being consolidated in SettingsActivity. That beats a private constant in the dialog, because the caller that fills the bundle needs the same names. The string values must stay "app_package" and "app_title", or callers still passing literals break. Those callers need a look so they can switch to the constants too. A test should build a bundle with the constants and check that the dialog shows the title and resolves the package.